Several Robolectric tests simulate a real finger tap at the centre of a view and then wait for the main looper, and each writes that code itself. LiveTimingJobsTest does it inline to check that tapping where the "open new session" button sits does not finish the activity. AddEventVideoTest keeps its own private copy of the same helper. The tap-by-coordinates behaviour should be one shared test utility that both use, so the two copies cannot drift apart.

In LiveTimingJobsTest the popup test first drives the popup's animation forward through drawChild. It then reads the screen rect of R.id.openNewSession, dispatches ACTION_DOWN and ACTION_UP at its centre to the root view, calls idle(), and asserts the activity is not finishing. AddEventVideoTest has a private touch(v) that does the same, except it dispatches to v.rootView. The point of this style of tap is that whichever view is on top at those coordinates receives it, which is what the popup test needs. tapShown can't do that: it calls performClick on the nearest clickable ancestor of a visible view. So I'm moving touch into the shared profile helpers next to tapShown and screenRect, with a doc comment saying it works whether or not the view is shown.

tapShown already calls idle() after performClick, so both helpers leave the looper settled. Callers then don't need their own idle. In LiveTimingJobsTest the MotionEvent and idle imports go and touch comes in. AddEventVideoTest drops its private copy along with the MotionEvent, idle and screenRect imports, and imports the shared touch. One behavioural difference: the inline version dispatched to the test's root, while touch uses the view's rootView. These are probably the same window here, but it is worth confirming that the popup is still above openNewSession in that hierarchy. The existing assertions should still pin the behaviour: the activity must not finish, and the uploader header must start the profile activity with "u-2".